The beginner memory dialog starts an infinitely repeating animation that keeps running after the dialog is dismissed or hidden. This wastes CPU and battery and may keep views alive longer than they should be. The animation should run only while the dialog is visible.

Right now the dialog builds a ValueAnimator set to repeatCount INFINITE with REVERSE mode and starts it. That animator lives only in a local variable, so once the dialog stops nothing can reach it to cancel it. An infinite animator keeps ticking and keeps a reference to its update target, which is probably a view in the binding. So it can go on running after dismissal.

I'll keep a nullable reference to the animator in a field on BeginnerMemoryDialog. I'll tie it to the Dialog's onStart and onStop, not to dismiss, because onStop fires whether the dialog is dismissed or cancelled. In onStop I cancel it. In onStart I restart it only if it is not already started, so the first show does not start it twice. A cancelled animator reports not started, so showing the dialog again resumes it. The field is null until the animator is built, so both hooks use a null-safe call. A test should show the dialog, dismiss it, and check that the animator's isRunning is false. It should then show the dialog again and check that the animator is running once more.